The base bottom sheet dialog fragment uses unclear single-letter members (g, x, y, k()) instead of the public BottomSheetDialog/DialogFragment API. This is hard to read and may break when the Material library changes. The fragment should configure its dialog, style, and early dismissal through the documented calls.

Today onCreateDialog sets a field named g on the BottomSheetDialog. onCreate assigns x and y to DEFAULT_STYLE and R.style.CustomBottomSheetDialogTheme. onViewCreated calls k() when the host activity's lifecycle is still CREATED, and the comment there refers to k() as well. These names are unclear and tie the class to library internals that can be renamed. Going by the context, g is probably the animated-dismiss flag, x and y the style and theme, and k() the dismissal. So I want dismissWithAnimation = true, setStyle(DEFAULT_STYLE, R.style.CustomBottomSheetDialogTheme) and dismiss(). setStyle is preferable to assigning any public equivalents of the fields because it also applies any theme handling DialogFragment does internally.

setStyle has to run before the dialog is created, and onCreate is still the right place for that. I also need to check whether calling dismiss() in onViewCreated behaves like k(), because dismiss() may fail if state has already been saved. The comment mentioning k() should say dismiss(). Other files still need a look for similar uses. A test should check that the dialog gets the custom theme, dismisses with animation, and is dismissed when the activity has not started yet.